In the command that moves a report object between sections, the field recording where redo placed the object is named objectReference3. The name says nothing about what it holds and is easy to mix up with objectReference, which keeps the original section and object number. A subclass for analysis objects reads the same field, so the confusion spreads. Please give this field a name that says it refers to the moved object, with no change in behaviour, so the undo/redo logic is easier to follow and maintain.

The command keeps two references. objectReference is captured at construction and points to the original section and object number. objectReference3 starts as null in the constructor and is cleared again in release. Redo sets it from getReportObjectReference on the object after the move. Undo uses it to find the moved object and the new section, moves the object back, and then stores getSectionIndex(newSection) into its sectionNumber again. Undo therefore depends on a prior redo. The numeric suffix hides all of this. Readers have to rely on the comments to learn which reference is which.

I will rename the field to movedObjectReference. I am keeping the field and not deriving the location again inside undo, because redo is the only point where the landed position is known for certain. Undo also looks up the new section before the move back, so the stored reference has to stay. The field is protected, and MoveAnalysisObjectCommand reads it in its redo override to give the title command the moved object. That subclass has to be renamed in the same step, or it will stop compiling. Any other subclass or caller that touches the field needs a look too.

The null assignments in the constructor and in release stay in place, so the rule that undo needs a prior redo does not change. Because this is only a rename, the existing tests should pass unchanged. One useful test runs redo and then undo on a cross-section move and checks that the object ends up back in its original section. Another checks that the analysis subclass gives its title command the object at its new location.